On the goods detail page, tapping any image in the product swiper opens the full-screen preview, but the preview never starts at the image that was tapped. Tapping the third slide should open the preview on that third image, with the rest of the spec's images still swipeable. Users expect the picture they touched to be the one shown.

Today each swiper-item's image gets an onClick built by ImagePreviewClick from currentSpecs and receivedTip only. At tap time it reads currentSpecs.value?.goodsImages, builds the urls list with receivedTip, and passes that same whole goodsImages string as current. That string is the unsplit source of the list rather than one of its entries, so the preview cannot land on the tapped slide. The handler has no way to know which slide was tapped, because the slide's img is never handed to it.

The fix is to pass img from the render loop into ImagePreviewClick and use it as current, while leaving urls as before. I keep reading currentSpecs lazily inside the closure so a spec switched after rendering is still the one previewed. An edge case is a spec switch that happens before the swiper re-renders: img could then come from the old spec's images and might not be in the new urls list. Probably the re-render makes that rare. The call site in the swiper-item render and the function signature both change together, and the comment needs updating. A test should tap a non-first slide and check that uni_previewImage gets that slide's URL as current and the full receivedTip list as urls.